The homework fragments call shared base-class and utility members using Java-style accessors, such as getMCurrentData() and SharedPreferenceStorage.getUserCode(). Those members are now plain Kotlin properties, so these calls no longer match the API. The calls need updating so the fragments build again without changing recording paths or uploaded data.

In this fragment, the upload callback passes getMCurrentData().id as the second argument to uploadSpeakingPracticeLog. recordFileParenPath builds the folder from SharedPreferenceStorage.getUserCode(), "passage_following" and mResourceCode. Both are getter-style calls on members that other code now probably exposes as Kotlin properties. Sibling fragments show the same switch to mCurrentData and userCode. They also show checkGUID becoming an extension on mGuid and success/fail being called on the result, so this is one migration across many call sites. Here I only need to swap in the property reads, mCurrentData.id and SharedPreferenceStorage.userCode. The values read should be the same, so the record path and the upload payload should not change.

Adding getter shims back to the base class would hide the migration, so I am not doing that. This file's upload call uses positional arguments, so renamed parameters elsewhere don't affect it. I still need to check that the later arguments keep their order. A compile of the module is the main check. A test could assert that recordFileParenPath still yields the same user, key and resource-code path.